Event-bus calls across the app go through the unclear `a.a.a.c_2` accessor, using methods `a()`, `b()` and `a(this)`. Nobody can tell what registers, posts or unregisters. Readers and maintainers need these call sites to use the named greenrobot EventBus API, with behaviour unchanged.

In this fragment, `onCreate` registers with the bus through `a.a.a.c_2.a().register(this)`. `onDestroy` undoes that with `a.a.a.c_2.a().a(this)`. The single-letter names hide what happens: `a()` gets the bus instance and `a(this)` unregisters. The same pattern shows up in other classes, where `b(...)` posts events. I want each of these calls to read as `de.greenrobot.event.EventBus.getDefault()` followed by `register`, `unregister` or `post`. The lifetime stays the same: register in onCreate, unregister in onDestroy, and the `onEventMainThread(BaseEvent)` handler is untouched.

The fix can't stop at this file. StudyCircleFragment, ChooseSchoolFragment, the image-selection listeners, WXEntryActivity, the login and search fragments, and the StudyCircleTest all use the same accessor, some through an import of `c_2`. Those imports have to switch as well. Afterwards I still need to check for any leftover use of `c_2`. The existing test, which posts a FriendSelectEvent and expects three items in the grid adapter, should still pass. That confirms posting and main-thread delivery behave as before.